Several dialog calls in GuiMode pass bare numbers to InformInquire.inform for the message kind and the text-wrapping style. Examples are the unreadable-file error, the multiple-archive warnings and the certificate export result. A reader cannot tell from the call site what 0, 1 or 2 mean, so mistakes in severity or formatting are easy to make and hard to spot in review. These calls should state their intent by name and keep exactly the same on-screen behaviour as they have today.

Right now each call to InformInquire.inform starts with two integer literals. Across these sites the first is 0 or 1 and the second is 2 or 1. The first reads like the message kind: 0 is used for failures, 1 for the "Success" certificate message. The second reads like a wrapping mode: 2 for the file-read error and the archive messages, one of which carries HTML such as <b>%s</b>, and 1 for the plain certificate sentences. Nothing at the call site says that, which is the whole problem.

I will replace the literals with InformInquire's named constants: MSG_ERROR for 0, MSG_INFO for 1 in the first position, WRAP_HTML for 2 and WRAP_PLAIN for 1 in the second. Since only this file changes, those constants must already exist on InformInquire. I still need to check that their values match these literals exactly, so the swap stays purely cosmetic. I am not changing which kind any dialog uses. The "Archive default" notice keeps the same kind it has today, which now reads as MSG_ERROR. Whether that is the right severity is a separate question and not part of this cleanup. Format strings and their arguments, such as ".wza" and archives[0].getStoredName(), stay as they are.

A test here should show that nothing visible changes. The file-info failure, both multi-selection archive messages and both certificate outcomes should open with the same icon or type and the same wrapping as before. The HTML bolding in the archive notice should still render.